The all-genres screen keeps its banner container and ad view in static fields, so a second copy of the screen overwrites the first one's ad, and the banner is never released when the screen closes. Each screen should own its ad and release it when it is destroyed.

Today `adContainer` and `adView` in Sumukhaya_GenreAllAct are `public static`. That means every instance shares one slot, and the most recent `loadAds()` replaces whatever an earlier instance stored. The earlier activity loses its reference to its own banner. Nothing ever calls the release method `a()` on the banner, so the old view probably stays alive well after its activity has gone.

I'll make both fields instance fields and override `onDestroy()` to call `adView.a()` before `super.onDestroy()`. I'll apply the same pattern to the other screens: More, Genre, Main and Miami. NativeBannerLoader writes Miami's static banner fields, so it has to write through `host` instead. Anything else that reaches `Sumukhaya_GenreAllAct.adView` statically, such as an ad listener, still needs a look, because it will no longer compile.

I also need to confirm that `loadAds()` always runs before the activity can be destroyed. If it doesn't, `adView` could be null in `onDestroy()`.

A test should open two instances and check that each keeps its own banner. It should also check that destroying one releases only that instance's banner.